The helper that builds the base observer now names its callbacks differently, and the dialog classes (TipsSelectDialog, GrayPromptDialog) expose their texts as Kotlin properties instead of Java-style setters. The community authentication presenter still uses the old callback names and setter calls, so it no longer builds against the shared code. It needs to follow the current API. Its behaviour must not change: the same success and error handling, and the same dialog titles, content and button labels. Several other screens that use the same helpers need the same update.

The presenter passes named arguments to onBaseObserver in two places. requestNearMeIndex passes only a success handler under `callBack`. switchAuthResidential passes a success handler under `callBack` and an error handler under `callBack9100200`. The confirmation dialog and the success dialog are filled in through setTitleText, setContentText, setLeftBtnText, setRightBtnText and setText. The helper's parameters are probably now called `successBack` and `errorBack`, and the dialogs probably hold these values as Kotlin properties. Since the call sites use named arguments, every old name is a compile error. Calling a setter by name also stops working once the field is a Kotlin property, so the assignment form is required.

I keep the named arguments rather than switching to positional ones. The success and error handlers are both CALLBACKImpl instances, so passing them by position could swap them without any compiler error. The mapping follows what each handler does. The handler that shows "已更新社区认证", posts "resetUserInfo" and then opens the gray dialog becomes `successBack`. The handler that shows the server message becomes `errorBack`. The event must still be posted before showGrayDialog, because tapping that dialog launches CommunityCertifiedActivity and closes this screen. For the dialogs, I assign the same strings, including the "name——name" content with its null fallbacks, and leave the callback wiring and the check for status 102 alone.

The same rename reaches other files. The search presenter uses the same patterns, plus ActivityCache.getInstance(), which becomes the `instance` property. VestPresenter currently uses `callback` and `errCallback`, so it needs the same two names. HomeMeFragment and SettingActivity build TipsSelectDialog with setters. The tab and adapter setup in ChatAddressBookFragment uses the same kind of setters. Other files probably also need a look.

A test should check these points. The success path shows the toast, posts "resetUserInfo", and only then shows the success dialog. The error path shows exactly the returned message. The confirmation dialog receives the expected title, content and button texts, and only status 102 starts the switch.